StationTest breaks because it looks up the price TextView directly on the station detail activity. The charge detail content, price included, now lives in a fragment. The test should find the price inside that fragment's view so that its "元/度" check keeps guarding the price display.

The test opens the detail activity from controller.get() and waits until the title reads "春熙路停车场充电站". It then calls detail.findViewById for R.id.price and asserts that the text ends with "元/度". The station content, price included, probably moves into a fragment that the activity adds under the tag "chargeDetail". That means the price is best looked up inside that fragment's view, not on the activity.

I look up the fragment with supportFragmentManager.findFragmentByTag("chargeDetail"), take its view, and search there for R.id.price. I use non-null assertions so a missing fragment or view fails loudly instead of giving a confusing null. The fragment has to be attached by the time the title idle condition holds, and I still need to check that. The later steps, clicking the segmented button in centerArea and reading firstPileList, still query the activity. I leave them as they are for now, but they may need the same scoping if those views moved too.